After the user agrees to watch a rewarded interstitial ad for gems, the app does not know when the ad has finished or whether the reward was actually earned. It should track the earned state per showing and react correctly when the ad is dismissed or fails to show.

Right now RewardDialogListener shows manager.rewardedInterstitialAd with a lambda that only calls CACrystalObject.addCrystals(rewardAmount, null, true), and then clears the reference. No full-screen content callback is set, so GoogleAdManager is never told about dismissal or a failure to show. It also has no record of whether the user got the reward. I plan to reset manager.rewardEarned to false before each show and set it to true inside the reward lambda, next to the crystal grant. Before calling show, I attach a RewardedInterstitialCallback built with the manager. That keeps dismissal handling inside the manager package, which can read rewardEarned, instead of putting more inline logic here.

Order matters. The flag has to be reset before show, or an earlier earned reward leaks into the next ad. The callback also has to be attached before show, so it catches a show failure. The existing null checks on the activity and the ad stay as they are, and the reference is still cleared after show. Tests should check three things: rewardEarned is false when the ad is dismissed early, it is true after the reward callback fires, and crystals are added only once. RewardedInterstitialCallback and the rewardEarned field are new to GoogleAdManager, and what happens on dismissal there probably still needs a look.